When the splash screen tries to log in automatically with a saved phone and password, it opens the main screen even if the server rejects those credentials or cannot be reached. The user ends up in the app without a valid session. In both of those cases the user should be sent to the login screen instead. Separately, the splash delay should stop when the splash screen is destroyed before the delay ends.

In SplashActivity, the automatic login with the stored phone and password has two failure paths. One is the onFail callback, where the server refuses the login. The other is the Throwable Action1, where the request errors, for example because the backend is down. Both call startActivity(MainActivity.class), so a stale password or a network failure drops the user into MainActivity without having logged in. The fix is to send both paths to LoginActivity. The error path keeps DApp.showNetWorkError() so the user still sees why. The success path stays as it is.

startIntent also starts an Observable.timer for SPLASH_INTERVAL seconds and throws away the returned Subscription. If the activity is destroyed before the timer fires, the callback still runs and can start the next screen from a dead activity. I plan to keep the Subscription in a field and unsubscribe it in onDestroy, with a null check because the timer may never have been started. I'll do this next to the existing bitmap recycle.

A test should seed a saved login with a wrong password and assert that launching the splash starts LoginActivity. It should then stop the backend, save valid credentials, and assert that LoginActivity is started again.